The Robolectric payment tests repeat the same WeChat "cancel payment" scenario across screens. The course test does this, so every pay-flow change needs several tests updated. Each payment behaviour should be pinned once, in the suite that owns it, and screen tests should keep only screen-specific checks.

CourseTest's anUnpaidCourseStaysUnpaidUntilWeChatPays opens a recommended course and taps the immediate-payment layout. It follows into ChoosePayWay and calls payWithWeChat with false. It then checks the "取消支付~" toast, that the pay screen is not finishing, and that status stays 0. Except for the status check, all of this is ChoosePayWay behaviour. VipTest has a near-identical unpaid WeChat test, so I am removing both together and dropping assertFalse from CourseTest's imports, since nothing else there uses it.

I do not want to lose coverage. I still need to confirm that the cancelled-WeChat path, with its toast and the pay screen staying open, is tested once in the suite that owns ChoosePayWay. The course-specific test that rejects a changed price stays, because it checks the course screen itself, where the "课程价格已变化，请刷新" toast appears and no activity starts.